Several variable and parameter names are misleading or meaningless. In VerifiedProductActivity's SCAN_PRODUCT_DETAIL handler, the scanned product list is called `startPageResponseDto`, which implies a start-page response. Rename such identifiers so they describe what they hold, with behaviour left exactly the same.

In `apiSuccess`, the SCAN_PRODUCT_DETAIL branch casts the response to a list of `ScanProductDetailModel`. It then shows only the first element's part group name, description and number, and only when the list is non-null and non-empty. The local is named `startPageResponseDto`, which looks like a copy-paste from a start-page handler and misleads anyone reading the scan flow. I'm renaming it to `productDetails`. I'm keeping the cast, the null and size check, and the `get(0)` usage identical, so a null or empty list still leaves the screen unchanged. The comment about that stays accurate.

This is part of a broader naming cleanup. Retrofit parameters named `partnerCode` or `mobileNumber` that actually carry `type` or `sales_id`, `authHeaders` used for Content-Type, and names like `integers`, `i` and `response1` elsewhere get descriptive names too. Retrofit binds by annotation, not by Java parameter name, so the requests are unaffected. There is no new behaviour to test; the existing build and any screen tests should pass unchanged.